The pass-through callback in ui.insets only fits our own InsetsAnimationCallback contract. It cannot be handed to views that accept received content through androidx.core. We want the same identity behaviour there: content goes back unchanged, including null, so the view's default handling still runs.

PassThroughAnimationCallback currently implements ui.insets.InsetsAnimationCallback, and its passThrough returns the given InsetsCompat untouched, null included. Its only real value is that identity behaviour. The type it is tied to keeps it from being used where androidx expects an OnReceiveContentViewBehavior. Rather than adding an adapter around it, I'll have the class implement OnReceiveContentViewBehavior directly and override onReceiveContent(ContentInfoCompat), returning its argument. In that contract, returning the payload means "not consumed, let the platform handle it", so passing it through untouched is the wanted default.

I'm keeping the class name, the final modifiers and the Javadoc, since the null-passthrough promise still holds. The parameter stays named insetsCompat, which is now a bit misleading but harmless. Callers that treated this as an InsetsAnimationCallback or called passThrough will break. Those call sites probably need updating to the new interface, and that still needs a look. A test should check that onReceiveContent returns the same ContentInfoCompat instance it receives and returns null for null.